The font launcher helper and a few neighbouring classes have gathered lint noise. There are unused imports, a stored result that nothing reads, and hand-typed intent action and category strings that duplicate framework constants. The system service is also fetched through the Activity class, even though the code only holds a Context. None of this changes behaviour today, but it clutters warnings and hides real problems. The code should be tidied so these warnings go away, and launching, detecting and previewing the font app must behave exactly as before.

Right now FontAppLauncher.isInstalled assigns the result of getApplicationInfo to a local ApplicationInfo that is never read. All the check needs is whether NameNotFoundException is thrown, so I can call the method and drop the assignment. That makes the ApplicationInfo import dead. isAppRunning calls getSystemService with Activity.ACTIVITY_SERVICE. That constant is inherited from Context, and the method only has a Context, so Context.ACTIVITY_SERVICE is the honest reference, and the Activity import can go. The fallback launch path builds its intent from a private MAIN_ACTION string equal to "android.intent.action.MAIN". Using Intent.ACTION_MAIN gives the same value, and the private constant then has no other use.

I'm choosing not to restructure anything. The try/catch order stays as it is: getLaunchIntentForPackage first, then the explicit ComponentName with CATEGORY_LAUNCHER. The null handling of getRunningAppProcesses also stays. The same sweep applies elsewhere. PreviewLaunchTask has a redundant super() call and a literal DEFAULT category, which becomes Intent.CATEGORY_DEFAULT. WebViewClientImpl uses a literal VIEW action, which becomes Intent.ACTION_VIEW, and a substring call passes url.length() as the end index, which is redundant. FontDownloadThread has an alias f for fragment and an unused fontPath local. Removing fontPath also drops a getFilesDir() call, which has no effect the code relies on. Every constant I switch to carries the same string, so intent matching is unchanged.

There isn't much to test, because behaviour is meant to stay identical. A test could check that the fallback intent still has action "android.intent.action.MAIN", the launcher category and the expected component. Another could check that isInstalled still returns false when the package is missing. The build should then show no unused-import or unused-variable warnings in these files.